The sprite drawing code passes a bare magic number, 0x14, as the anchor to drawImage. It is explained once by a comment in Sprites and not explained in SpritesEx. We want these calls to read clearly as top-left anchoring, using a single shared named definition.

Both paint overloads in Sprites and the paint method in SpritesEx set a clip rectangle. They then draw the whole sprite sheet shifted so that the wanted frame falls inside the clip. Each call passes the literal 0x14 as the anchor. Only the first Sprites overload carries the comment saying that this means Graphics.TOP | Graphics.LEFT. The other two call sites give no hint, so a reader has to look up the MIDP constants to understand them.

I will refer to GameCanvas.TOPLEFT at all three sites and drop the comment, because the name now says what the comment said. Spelling out Graphics.TOP | Graphics.LEFT at each call would also work. One shared name keeps the anchor defined in a single place. I still need to check that GameCanvas actually defines TOPLEFT with the value 0x14, so that rendering stays exactly the same. Behaviour does not change: clip bounds, offsets and the early return in SpritesEx are all left alone. Any check should only confirm that frames still draw at the same positions.